On a ride receipt's detail screen, tapping "Get help" does nothing. It should open the support chat, as the rest of the app's help entry points do, so a rider with a question about a charge can reach support straight from the receipt.

Right now StartFragmentInjector.inject handles only the ride screen and the help submenu. Any other fragment hits the else branch and throws IllegalArgumentException. The receipt detail's help lambda is an empty placeholder because the fragment has no way to navigate. Its Hilt base is missing, so nothing fills a navigation helper on it. Building one by hand inside the fragment would bypass the app component. Instead, the fragment calls Injector.inject in onAttach, before super, and this injector gets a branch that assigns appComponent.navigationHelper.get() to the fragment's receiptRepository field. The field's name is unclear, but that is what the screen calls navigateToFragment on. The KDoc also has to list the new fragment.

The help lambda then navigates to webViewFragment with HELP_CHATBOT arguments. Parking review and problem reports stay empty. A test should click "Get help" and assert that the primary navigation fragment becomes WebViewFragment with a web_destination of HELP_CHATBOT.